The in-app browser screen builds its pull-to-refresh header with a view-holder class that no longer matches the refresh-layout API used across the app. The screen should use the refresh component's standard header, the same one other screens use, so that it compiles and keeps showing its pull-to-refresh indicator.

IBrowser sets up its BGARefreshLayout by passing a RefreshViewHolder built with this and true, then registers itself as the delegate and calls beginRefreshing. The refresh package is moving to the BGA naming across the app. Other screens are switching to BGANormalRefreshViewHolder, the delegate callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and readable calls like endRefreshing. So this screen's reference to the old holder has to go the same way, or it stops lining up with everything else.

IBrowser already implements BGARefreshLayout.BGARefreshLayoutDelegate, so only the import and the constructed holder need to change. I keep the same arguments, context and true, so the loading-more setting stays as it is. The only thing I need to check is whether the class still calls any short-named layout methods elsewhere, the kind MyVouchers is replacing. A quick check should open the browser and confirm that the initial refresh indicator appears and goes away when the page finishes loading.